In the Robolectric tests, a network request started by one test can still be running when that test ends. Its answer then arrives during the next test and disturbs it. Tests need a way to wait until every request has finished before moving on, so that each test starts clean.

Waits already has `until`, which runs the paused main looper until a BooleanSupplier holds while answers arrive from other threads. The home screen and other screens fire requests through OkHttpUtils. Nothing waits for the requests a test did not care about, so their callbacks can be posted to the looper after the test is over and land in the next one. TestServer now restarts the server per test, which probably makes a stray answer even more harmful.

The most direct measure of "nothing under way" is the OkHttp client's Dispatcher, which OkHttpUtils exposes. I will reuse `until` and stop when `runningCallsCount() + queuedCallsCount()` is 0. I count queued calls as well as running ones, because calls waiting behind the per-host limit still count. Looping the looper matters because a finished call may start a follow-up request from its callback. `until` keeps re-checking after each pass, so those follow-ups are caught too. Tests should call this at teardown. A test should show that a request started late does not reach a fresh HomeScreen in the following test.